The tests spell out fully qualified class names inline, such as java.util.Base64 in the Base64 output stream test, instead of importing them. This clutters assertions and is inconsistent with the rest of the imports. The tests should read cleanly while checking exactly the same behaviour.

The encoding test builds a 100-byte array and gets its reference string from java.util.Base64.getEncoder().encodeToString. It compares that string with run(1, data). With flags 1 | 8, it expects a newline after the first 76 characters. The qualified name is the only inline package path in the file and makes the expected-value line harder to read. A related test does the same with android.view.ViewGroup, so I am tidying both in one pass.

I will add an import for java.util.Base64 and use the simple name. A single-type import shadows any same-package type called Base64. I still need to check whether this test anywhere else refers to a project class named Base64 without qualifying it, because that reference would change meaning. Nothing about behaviour changes. The existing assertions should still pass unchanged: plain output matches the JDK encoder, and the flagged output is broken at position 76.